The TorveFen details screen's state flow can only ever hold a customer-selection state, so the screen cannot be put into any other UI state, such as a failed fetch. Code outside the view model also cannot read the doctor list or the current selection. Both should be possible.

Right now `uiState` is declared as `MutableStateFlow(CustomerSelectionState(false))`. Kotlin infers the element type from that initializer, so the flow is typed to `CustomerSelectionState`, and assigning any other state fails to compile. I could fold every outcome into fields on `CustomerSelectionState`, but that mixes unrelated states into one type. Instead I give the flow the broader `app.torvefen.UiState` type explicitly and keep `CustomerSelectionState(false)` as the starting value, so it still starts as not loading. Collectors that assume the narrower type probably need a `when` or a cast now, and I still need to check them.

`doctorList` and `selectedDoctors` are private `arrayListOf` fields. I am making them public so other code can reach them. That exposes mutable lists rather than read-only views. Callers probably need to change them, but I should confirm that.

A test should pin down three things. The initial value is `CustomerSelectionState` with loading false. The flow accepts a `UiState` that is not a `CustomerSelectionState`. The exposed lists are the same instances the view model uses itself.